Every JCE struct's readFrom reads its fields through overloaded calls all named `a` on the input stream. Nothing in the call says whether a string, int, long, struct, byte array or list is being read, so the reader has to know each field's declared type. That makes field-order or type mismatches against writeTo easy to miss in review. The reads should state their type at the call site, across all struct classes.

Right now AppIndexFlowData.readFrom and its sibling structs call `is.a(...)` for every field. The argument shape is the only hint of type. String reads pass a tag number and a required flag, and int reads also pass the current value first. A struct, byte-array or list read looks the same as an int read. In AppIndexFlowData that matters for sTime and iTime, which share a comment but are a string at tag 5 and an int at tag 12. The fix is to call the stream's type-named readers instead: readString, readInt, readLong, readShort, readStruct, readBytes and readArray. Tag numbers and the true/false required flags stay exactly as they are, because these are renames of the calls and change no behaviour.

Each replacement has to match the field's declared type, not just the argument pattern. In PushOrderInfoReq, iTime is read with readLong, so an int field must not pick up the long overload, or the reverse. HCacheStockAlarmKey's shtMarket needs readShort. The stream class probably has to expose these names, and any remaining `a` callers in other structs need the same sweep. A round-trip test per struct, writeTo then readFrom, would confirm that every field comes back unchanged and that required fields still fail when they are absent.